The scheduled visibility option in the product visibility list shows its date with a 12-hour hour field and no AM/PM marker. A product scheduled for the afternoon looks identical to one scheduled for the morning. The subtitle should show the time unambiguously, using a 24-hour clock.

In ProductVisibilityListConverter, when the product's visibility is ProductVisibility.Scheduled with a non-null visibleOn, the scheduled radio item gets a subtitle formatted with "MM-dd-yyyy:hh:mm:ss". In that pattern `hh` is the 12-hour field, and there is no `a` marker. So 02:00 and 14:00 both render as "02". The mismatch is in the format string, not in the data. I could append an AM/PM marker instead, but that adds a locale-dependent token to a string that is otherwise purely numeric. Switching to `HH` keeps the layout and length the same and removes the ambiguity.

The sibling converter builds productScheduledDateString with the same pattern, and its comment describes hh as the 12-hour field. I'm updating that pattern and comment together so the two stay consistent. A test should set visibleOn to an afternoon time such as 14:05:09 and assert that the subtitle reads "…:14:05:09". It should also check that midnight renders as 00, not 12.